The analytics helpers that strip emails and drop null values are called as wrapping free functions, which reads awkwardly at call sites where events are built. They should read naturally on the value itself: the string being cleaned, or the map being built. Event payloads must stay exactly the same.

Right now `PurchaseAnalyticsInteractorImpl` calls `removeEmail(limitedReason)` when it builds the purchase-fail and register events. `AppEvents` wraps many `mutableMapOf(...)` payloads in `removeNullValues(...)`, and wraps error codes and messages in `removeEmail(...)`. I'm turning these helpers into extensions, `String?.removeEmail()` and a map `removeNullValues()`, so the call reads left to right on the value. That keeps the map literals nested just as deep, inside bare parentheses. I'm not changing their behaviour, only how they are called. So the same strings and maps should come out for every event.

The receivers here can be null. `limitedReason`, `errorCode`, `message` and `errorDescription` are probably nullable. The `removeEmail` extension therefore has to be declared on a nullable String and still return null for null input, as I assume the free function does now. I still need to check that. The extension definitions belong in the helper's own file, and every remaining call site in the project has to switch over. Old call sites would break if the free functions went away. I want tests that pin down email removal on null, on plain text and on a string containing an email. I also want a test showing that null map entries are still dropped from event data.